The withdraw fragments (ETH, BTC and the main withdraw screen) are full of explicit casts that the compiler and lint flag as redundant. These are casts on view lookups, and in the ETH screen casts on items from the mining-plan response. The noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are bound, missing views are still reported the same way, and the ETH plan title and minimum withdrawal are still picked and stored as before.

Right now each fragment's onCreateView looks up its views with findViewById and casts most results to the declared type, such as LinearLayout, TextView, EditText, NestedScrollView or ViewPager. findViewById is generic on the platform and AndroidX versions we probably build against, so the return type is inferred from the variable being assigned, and every one of those casts is dead weight. In EthWithdrawFragment the plan loop also casts each Result.getData().get(i) to MiningPlanModel.Data before calling getCurrency_type, getTitle and getWithdrawl. The code just before the loop already does this.plans.addAll(Result.getData()), so getData probably returns a typed List<MiningPlanModel.Data>. I still need to confirm that it is not a raw List, because dropping the casts only compiles if the element type is known.

Dropping the casts does not change behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type would still fail in the same way. The null checks and the order of lookups stay as they are, so the "first missing view" reporting is untouched. Some casts do more than satisfy the type. The root is cast to FrameLayout when FragmentWBTCBinding is built, and WithdrawFragment casts its root to RelativeLayout. Both of these narrow a plain View, so they have to stay. I also considered putting Result.getData().get(i) into a local variable in the ETH loop, which would read better. I'm keeping this change to removing casts only, so that it is easy to check.

For verification, all three fragments must compile cleanly with the redundant-cast warnings gone. Their layouts must still inflate and bind. The ETH screen must still store eth_current_plan_1, set minimumSatoshi and set currentPlanTitle from the entry whose currency type is "ETH".